Renaming a card leaves the progress dialog stuck on screen. The dialog opens when the rename request starts, but nothing closes it, whether the request succeeds or fails. On failure the user also gets no error feedback. The dialog should close when a rename succeeds. When it fails, the error should go through the usual failure handling, so the screen is never left hanging.

The rename path in the presenter stores the typed name in mCardName, calls startProgressDialog, and assigns the request to mDisposable using action code 122. onEvent switches on action codes for success and FAIL_REQUEST events, but it has no branch for 122. The comment above the rename call says so directly: the progress dialog is not closed there. The result is that the rename response is ignored, the dialog stays open, and mDisposable is never released.

I'll handle 122 the way the other actions in onEvent are handled. On success it calls undisposable(mDisposable) and then completeProgressDialog. On failure it calls undisposable(mDisposable) and then handleFailedRequest(failRequestData). I'll leave 207 alone: its success path keeps mDisposable and only closes the dialog. I'm not copying that here, because nothing else is pending after a rename, so releasing the disposable on both outcomes is correct. Two comments need updating. The one above the rename call should say that onEvent now closes the dialog. The 207 failure comment should drop "Only", since 122 failures now use the shared handler too. A test should check that a 122 success event closes the progress dialog, and that a 122 failure event ends in handleFailedRequest. It should also check that the existing 207 and PIN-change branches behave as before.